When a user refuses the photo permission request in SelectMediaActivity, the screen only records the denied status. Nothing explains why access is needed, and there is no prompt to try again, so the user has no way forward. A refusal should record the denied status and also show the permission dialog so the user can grant access.

Today the activity's permissionLauncher callback turns the result map into a status with StoragePermissionUtils.getStoragePermissionStatus. It posts that status to viewModel.storagePermissionStatusLiveData and calls onStoragePermissionGranted with whether the status is not DENIED. A refusal therefore only sets DENIED and reports "not granted". No dialog appears, so the user is stranded. I am sending the answer through the j_2 callback, kind 0, instead of the inline lambda. It is unclear what j_2 is. Its other kinds and how it handles the granted path both still need a look, since I am assuming it keeps posting the status. The cast to ActivityResultCallback needs an unchecked-cast suppression. The launcher itself and its contract stay the same.

The test should drive the refusal the way the framework does. It takes the last requested permission from the shadow activity and answers onRequestPermissionsResult with -1 for every requested permission. Then it idles the main looper, because postValue is asynchronous. It should assert two things: the live data holds StoragePermissionStatus.DENIED, and the latest AlertDialog is showing.